The activator that runs when a user taps a plugin's desktop shortcut still uses the controller's old member names. It reaches the plugin list and the activity under names the controller no longer exposes, so the shortcut path no longer matches the reworked controller. It needs to call the current ones so that tapping a shortcut keeps activating the installed plugin.

PluginActivator.run walks the installed plugin list and calls startPluginActivation on each entry whose itemId equals pluginId until one does not throw. A failure is logged and it moves on to the next matching entry, and the first activation that does not throw ends the search. It reaches the list through controller.database.getPlugins and passes controller.activity. The controller's members have been renamed, probably as part of the same rework that turned getInstalledPlugins into a LinkedHashSet and renamed the network-state listener calls. So this class now has to use controller.db.getPluginListItems and controller.a.

I keep the LinkedHashSet cast and the loop unchanged, because iteration order and the try-next-entry behaviour must stay the same. I pass the same "tryToActivatePlugin" tag and the same MessageType.PluginListActivationShortCut. Other callers of the old names probably need the same rename, and I should check them. A test should confirm two things: a shortcut tap with two entries sharing an itemId skips the throwing one, and it stops after the first success.